The presentation models for the tracked-item detail sections read their reactive state and actions through one-letter accessors like h(), i(), k(), f(), b() and a(). Nobody can tell from a call site whether it reads a required value, reads a value that may be missing, checks readiness or subscribes to a stream. That makes the rating section and its siblings hard to review and easy to misuse. The state and action API should read by meaning, and every section should use it consistently. Behaviour must not change.

In the rating section, clicks pick positiveRatingCommand or negativeRatingCommand by itemState.h().deliveryReturned. Both carry rating 0 and the barcode from h(). dataState merges itemState.f() and visibleState.f() and filters on itemState.k(). It builds isVisible by comparing visibleState.i() to true, so visibility that was never set counts as false. bindCommands subscribes to positiveRatingCommand.a() and negativeRatingCommand.a(). Reading across the sections, I infer that h() returns the current value, i() returns it or null, and k() reports whether one exists. f() on a state and b() on an action expose the stream, and a() does the same for a command.

I want to name these by what they do: value, valueOrNull, hasValue(), and observable for the stream on states, actions and commands alike. Using one observable name for all three kinds is deliberate, because call sites only ever subscribe to, merge or chain operators on the stream. A mechanical rename keeps every semantic intact. The item filter still guards the value read in map. The == true comparison still treats null as false. Both analytics subscriptions still report the same timed event. I leave the other one-letter helpers such as n1, A1, V0, W0 and k0 alone, since they are outside this scope. The same substitution has to happen in ConnectPepSectionPm, StorageTimeFeaturePm, InvoiceInfoSectionPm, PochtomatOrderingSectionPm, EuvSectionPm and probably other callers. Any leftover use of the old names should be checked for.

A test should pin down three things for the rating section. dataState emits nothing before an item arrives. isVisible is false when visibility was never set, and also when the item is fragile but has an item name. A click emits positiveRatingCommand for a returned delivery and negativeRatingCommand otherwise, each with rating 0 and the item's barcode.